The Robolectric screen tests for the record and list screens (bath log, notes, memos, encyclopedia tab and others) all rely on a helper named RecordScreens. That helper mixes several jobs: resetting the database, tapping and clicking views, reaching RecyclerView rows, and finding the dialog on screen. Its name ties generic test plumbing to one family of screens, so other test packages cannot naturally reuse it. The tests should use shared, clearly named helpers from the common `testing` package. Every test's behaviour and assertions must stay exactly as they are.

Today this bath log test gets a fresh database through RecordScreens.freshDatabase(), taps views with RecordScreens.tap, and reads list rows with RecordScreens.row. For the dialog it calls RecordScreens.dialog(log), which returns the dialog's root View, and it presses buttons with RecordScreens.click(view, id). The notes, memos and encyclopedia tests use the same helper, so RecordScreens has become general plumbing for the test suite while keeping a name and location that point at record screens.

The shared `testing` package already holds Toasts and Await, so the view and database helpers belong there too, under a name that says what they touch. I am splitting along an existing seam. Screens takes the database reset and the view actions: freshDatabase, tap, click and row. Dialogs takes dialog lookup. Dialogs.shown(activity) returns the dialog handle, and callers call getView() on it when they need the root view. Keeping the dialog as its own object, and not flattening it straight to a View as RecordScreens.dialog did, leaves room for later dialog checks without adding more View-returning helpers. I considered simply renaming RecordScreens and moving it, but that would keep dialog concerns tangled with generic taps.

The edge that matters is that Dialogs.shown(...).getView() must return the same root view that RecordScreens.dialog did, so that findViewById(R.id.input_tip), R.id.input_ss, R.id.dialog_yes and R.id.dialog_negative still resolve. It also has to pick up the most recently shown dialog. In this test one dialog follows another: blank-title rejection, two adds, an edit opened by tapping a row, then a long-press delete. If it found a stale dialog, the edit prefill check for "only water" would read the wrong fields. Screens.click and Screens.tap should keep the old semantics exactly.

Every test that used RecordScreens needs the same mechanical switch: notes, memos, the encyclopedia fragment, and probably more. RecordScreens can probably go once nothing references it; I still need to search for stragglers. No assertions change, so the existing flow is the test. It pins the empty-state visibility, the "请添加标题" toast, the count of two records, the order, the edited subtitle, and the deletion leaving "second bath". All of these should pass unchanged after the move.